BooleanArrayType, like several other classes, calls collection helpers through setRetainProxiedNotifications, whose method names say nothing about what they do. Readers cannot tell what this code builds or returns. The calls should use the Kotlin standard collection helpers directly so the intent is plain.

In BooleanArrayType, when the list is not null, the code builds an ArrayList sized by setRetainProxiedNotifications.IconCompatParcelizer(iterable, 10) and fills it from the iterator. Otherwise it returns the no-argument IconCompatParcelizer(). Judging from how they are used, these are probably the collection-size-or-default helper and the empty-list helper, under unclear names. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList instead and add the kotlin.collections.CollectionsKt import. I am not changing the loop body or the null check.

The same helpers appear elsewhere. PolicyAgreementViewModel uses IconCompatParcelizer and RemoteActionCompatParcelizer, which maps to contains. RequestPutOpenChat uses the empty list. ReportSendController uses write, which maps to toMutableList. I am replacing those in the same pass so that every file is consistent, and I still need to search for any remaining callers. Before trusting the direct mapping, I want to confirm that each old overload matches the stdlib behaviour. A test should pin down that a null input yields an empty list and that the boolean conversion preserves order.